In SaberTigerHeavyModel's swing animation, both branches compute the easing and lift values in locals named f1, f2 and f3. The comments explaining the math refer to those same names. The names say nothing about what each value means, so anyone tuning the kick or the arm strike has to work out the math again to know what they are changing. Please give these locals names that say what they are, and keep the comments in step with them. The animation must behave exactly as it does now. The same swing math appears in several other morph models, and those should read the same way.

When field_217112_c, the swing progress p, is above zero, the swing block takes one of two branches. One drives RightLeg as a kick. The other drives RightArm as a strike. Both compute the same three intermediates. The first is f1, set to 1 − (1 − p)⁴ by squaring 1 − p twice and subtracting from one. The second is f2, the sine of f1·π. The third is f3, the sine of p·π times −(Head.field_78795_f − 0.7) times 0.75. The kick sets RightLeg.field_78795_f to RightArm.field_78795_f minus (f2·1.5 + f3). The strike subtracts (f2·1.2 + f3) from RightArm.field_78795_f.

Nothing here is broken. The trouble is that f1, f2 and f3 carry no meaning, and the comments only restate the formulas in terms of those letters. I'd like the names to say what each value is. f1 is an ease-out curve on the progress, so it becomes swingEase. f2 is the lift that rises and falls back to zero at p = 1, so it becomes swingLift. f3 is the tilt added from the head's pitch, so it becomes swingTilt. The sibling models that share this block, such as SaberTigerHeavyPointNewModel, RosamygaleLegPointModel and SeiryuHeavyPartial2Model, use the same names. That way a reader sees the same words wherever the animation recurs.

The code invites another option: pull the three lines into a shared helper on MorphModel, since the ease and lift are copied across many models. I'm not doing that now. The tilt term differs between models. Here it uses the head's pitch against 0.7 with a 0.75 factor, while RosamygaleLegPointModel uses the arm's pitch against 0.1 with 0.15. The multipliers also differ between the kick and the strike. A helper would need several parameters, and extracting it is a bigger step that deserves its own review. A plain rename changes no arithmetic and is easy to check by eye.

The edge cases come down to keeping behaviour byte-for-byte. Each branch declares its own locals inside its own block, so reusing the same three names in both branches is fine. The order of the squaring steps must stay the same. So must the float-to-double promotion when multiplying by 1.5 or 1.2, and the final cast back to float. I also have to update every comment that names the variables. The kick comment cites f1 = 0.9375 and f2 ≈ 0.196 at p = 0.5. The strike comment compares 1.2 × f2 with 1.5 for the kick. The sibling files quote the sine as about 0.195 while this file says about 0.196. I'm leaving those numbers as they are, because the rename is not the place to reconcile them. The comment saying the kick starts from RightArm's pitch stays as written.

Beyond this file, every other model with the same swing block gets the same rename so the vocabulary matches. Some write the squaring as f1 *= f1 and others as f1 = f1 * f1. I'm keeping each file's own style rather than normalising it. After the edit, a search for leftover f1, f2 and f3 in those blocks and their comments should turn up nothing.

A test should pin down that the pose is unchanged. Pick several progress values, say p = 0, 0.5 and 1, and a couple of head pitches. Run setRotationAngles in both branches and compare RightLeg and RightArm angles against values recorded before the rename. They should match exactly. For example, with the head at 0 and p = 0.5, the tilt should come out at 0.525.